When a contact search uses the ALL attribute, an index type can be searched more than once if several attribute names map to the same type. Each index type should be searched only once, keeping the existing order, so there is no repeated work or duplicated results.

In the static initializer, PERSONSEARCHMAP maps attribute names like "Department" and "Alias" to PersonIndexType values. searchStringList, the list of index types searched for the ALL attribute, is built straight from PERSONSEARCHMAP.values(). When two names map to the same PersonIndexType, that type appears twice in the list. An ALL search then probably queries the same index twice. That wastes work and may return each match twice unless something downstream removes duplicates, which still needs a look.

I want to remove duplicates while keeping the first occurrence in the map's iteration order, which the comment promises. Wrapping the values in a LinkedHashSet before copying them into the ArrayList does exactly that. An EnumSet would also remove duplicates, but it would reorder the types by enum declaration order, so I avoid it. A test should check that the list holds each type once and that its order matches first appearance in PERSONSEARCHMAP.